OriginalPodcastViewModel publishes to its LiveData (dataLoaded and transition) through a single-letter helper, `l`, imported from androidx.lifecycle. The name says nothing about whether the value is set at once on the calling thread or posted for later, so the emission order and threading are hard to read or review. The view model should use the standard LiveData setters directly, matching the other view models and callback dispatchers being moved off these helpers.

Today the view model calls `l` in five places. The loader's state callback uses it on dataLoaded, and so does the favourites error path, which sends an empty DataLoaded list. onPodcastLoaded uses it after storing originalPodcasts, and the init block uses it to send Loading(true) and later Loading(false) on transition. What `l` does is unclear from its name. In the related dispatchers, `l` is being mapped to setValue and `i` to postValue, so `l` is probably a synchronous main-thread set. I will keep that meaning and use setValue or the `value =` property here, then drop the `androidx.lifecycle.l` import. The `v` import is not part of this change.

I will not switch to postValue. That would delay delivery and could change the order the comments describe. Loading(false) is meant to be sent as soon as execute returns, whether or not the favourites callback has run. With setValue, each observer still sees the values in the order they are set. The two spellings compile to the same call in Kotlin, so mixing them changes nothing. One edge case: setValue throws when called off the main thread. If the loader or favourites callbacks can run on a background thread, that needs checking, because a synchronous setter would have had the same limit.

A test with an instant task executor should check three things. Transition must emit Loading(true) and then Loading(false), in that order. A favourites error must produce DataLoaded with an empty list. onPodcastLoaded must update originalPodcasts before dataLoaded emits.